Calls to ApiRequester.request across the app pass the HTTP method as a bare 0 or 1, so a reader can't tell GET from POST at the call site, and mix-ups are easy to make. Every call should state its method by a readable name instead of a magic number.

In the sign-in flow, the token fetch from AppConfig.getTokenUrl passes 0, and the follow-up sign-in call to apiBaseUrl plus URL passes 1 along with the param map. Nothing in the call says which number means GET and which means POST. Every caller has to remember the convention, and a swapped digit would compile without complaint. I'm replacing the literals with named constants on ApiRequester itself: GET where 0 was passed and POST where 1 was. Keeping them on the requester means callers need no new import and the names sit next to the method that reads them. An enum would be stricter, but it would change the request signatures everywhere.

Behaviour must stay exactly the same, so GET has to equal 0 and POST has to equal 1, which I still need to confirm in ApiRequester. The same substitution has to go through every other caller so no bare numbers remain: ActivationCodeActivity, ChannelDetailRequestsFragment, SearchUserFragment, VideoDetailActivity and more. A test should pin the constants' values and confirm that GET and POST calls still produce the same kind of HTTP request as before.